MappedSupplier.get() obtains a RecordCursor from its source and never closes it. Every call therefore leaks a cursor, whether the result is empty or mapped. The cursor should be released on every return path, including when mapping throws, so repeated reads do not pile up open cursors.

Right now get() pulls a RecordCursor from source.supplier. It calls moveToFirst(), and if that fails it returns AnnotatedTextValue.EMPTY. Otherwise it builds a mapper through mapper.createMapper, passing it the cursor, calls map with readLong(0L) and returns the mapped value. No path closes the cursor. That covers the early empty return, the normal return and any exception from moveToFirst, readLong or the mapper. Each leaked cursor probably holds an underlying resource until it is collected.

I want a try/finally around everything after the cursor is obtained, with the close in the finally block. Then the empty branch, the mapped branch and any throw all release it. Closing only after the mapped value is built matters, because map() still reads from the cursor. I assume map() does not keep the cursor for later reads; that still needs a look. A test should use a stub cursor and check that close is called exactly once in three cases: when moveToFirst returns false, when it returns true, and when the mapper throws.